The getFuture method in VolleyImageClient is hard to read. It reassigns the same RequestFuture through several redundant aliases and dangling else branches, which hides the actual control flow. It should be rewritten so the logic is clear, with exactly the same behavior: serve an unexpired-or-expired cached bitmap when allowed, otherwise queue a load.

Right now getFuture creates a RequestFuture, copies it into a final alias future1, and then assigns future back to future1 in every branch of the useExpiredCache check, including two else branches that do nothing useful. Afterward it makes a second final alias, future2, only so the anonymous ImageListener and the Callable can capture it. All three names point to the same object, so the juggling adds nothing. The reassignment of a non-final local is probably what pushed the code toward these copies. If I declare future final from the start, the listener and the task can capture it directly, and the aliases and else branches can go.

Behavior has to stay the same. A cached bitmap, when useExpiredCache is on, still completes the future immediately and no request is queued. The listener still ignores the immediate null-bitmap callback and completes the future only on a real bitmap or an error. loader.get still runs through ensureRunOnMainThread. A test should cover both paths: a cache hit returns an already-completed future without calling loader.get, and a miss completes the future from the listener.